Helper classes in the image-utility and image-pipeline packages carry names that reveal nothing: `u529_2`, `u7a4_2`, `u528`. Call sites in the video feed, trend news, history, user article and base news screens are hard to read and review. The empty-array check and the collect-article callback get called throughout, so a reader cannot tell their purpose without opening them. These classes should have descriptive names, and every caller should use them with unchanged behaviour.

In this activity the shared-element setup for the clicked news item picks `targetViewImg` by layout type (0, 1, or 2/16). It then calls `com.facebook.imageutils.u529_2.֏` on `getImgList()` or `getPics()` and chooses `imageUrl` only when that returns false. The collect handler passes `new ...producers.u7a4_2(this, 3, item, originIsLike)` to `CommentApi.collectArticle`. Elsewhere the same callback is built with selector 1 from the base news fragment and selector 2 from the trend news screen. So it is probably a shared callback that dispatches on that integer and uses the previous state to roll back. The helper reads as an "array is null or empty" test.

I'm renaming the classes rather than adding wrappers, because a wrapper would leave the unreadable names in place. `u529_2` becomes `ArrayHelpers` and `u7a4_2` becomes `StateHolderCallbacks`. In the base news fragment, `nativecode.u528` becomes `ReactiveHooks`. The method name `֏` is unclear, but I'm keeping it for now so the rename stays purely mechanical. Here the references are fully qualified, so only the class names change and no imports are touched. The history and trend screens import the classes, so their imports need updating. The other changed files, probably including the class declarations themselves, still need a look so that no stale reference survives.

Behaviour must not change. The selector value 3, the argument order, and the fallback from `getImgList()` to `getPics()[0].getLarge()` all stay as they are. The build compiling is the main check. A test should pin down that tapping each layout type still resolves the same image URL, and that a failed collect call still restores the prior collect state.